The course "my orders" list model and its view model no longer compile against the paging base class and the order-list input, which expose their editor, reader and URL through getter functions. The load flow and the view model's reader access must build again without any change in behaviour.

Today `loadData` reads `mainEditor` and `AppGoodsOrderlist.Input.urlWithParam` as properties. It reports loading, posts to the URL, and forwards the possibly null response or the failure message to the editor. The view model's `mainReader()` reads `listModel.mainReader` the same way. Property syntax like this only resolves when the declaration is a real property or a Java-style getter that Kotlin can treat as one. The base class and `Input` probably declare plain functions named `getMainEditor`, `getMainReader` and `getUrlWithParam` instead, so the references fail.

I could add properties to the base class, but that touches every subclass and the shared API. Calling the getter functions directly is the smallest fix. The order of calls stays the same: loading first, then success with the response passed through unchanged, including null, or error with the message. The view model needs the same switch to `getMainReader()`. Other subclasses of the base class may use the old property syntax too, and I should check them. A test should check that loading is reported before the request, and that null and failure both reach the editor unchanged.